The notifications screen still uses the in-house `dialog.MessageDialog` for its error pop-ups: no network on load, no network on clear, and a non-success reply from the server. Several other screens and adapters across the app are moving to the SweetAlert dialog library. This screen should show its "oops" alerts through that same library, so the error dialogs look and behave the same as everywhere else. The titles and messages should stay as they are, and so should the error style, type 3.

NotificationsActivity imports `dialog.MessageDialog` and builds it in three places. Two are the offline branches of the notification-list request and the clear-notifications request. In those branches `swipeRefreshLayout.setRefreshing(false)` runs first, then the dialog shows `R.string.oops` with `R.string.network_conn`. The third is the response handler's failure branch, which shows `R.string.oops` with the server's `msg`. Every call passes type 3 and chains `setTitleText` and `setContentText` before `show()`.

The same swap is being made in the payment-request screens, the transaction adapter and the change-password screen. The simplest fit here is to change the import to `cn.pedant.SweetAlert.SweetAlertDialog` and replace each constructor, keeping the arguments and the chained calls as they are. `SweetAlertDialog` takes `(Context, int)` and provides `setTitleText`/`setContentText`. ChangePasswordActivity used `setTitle`/`setMessage` and needs renaming there, but this file already uses the SweetAlert-style method names, so only the type changes. I leave the literal 3 in place rather than switching to a named constant, to match the sibling files. It is probably SweetAlert's error type, but that is worth a check.

Nothing else in the file should change. The try/catch blocks with `ErrorLogger` and the Toast for the `something` string are untouched. I still need to check that the library dependency is declared in the build and that no other file still imports `dialog.MessageDialog` before it is dropped. A test should pin down that the offline path stops the refresh spinner and shows an error-type dialog with the oops title and network message, and that a server failure shows the returned message.